The album scan can fail on a MediaStore row that has no file path, and when it fails the cursor stays open. Its error log can also come out empty. Rows without a path should simply be skipped. The cursor should always be closed, and a failure should log something readable.

At the moment, AlbumAdapter closes cursor1 only at the end of the try block. Any exception thrown earlier in that block jumps to the catch and leaves the cursor open. One such exception comes from addIfNotEmpty. It passes cursor.getString(dataColumnIndex) straight into new File(...), and File's constructor throws on null, so a single row without a DATA value ends the whole scan. The catch then calls Log.e(TAG, e.getMessage()). The message can be null, so the log line can be blank or fail on its own. I'll log String.valueOf(e) so the output always has at least the exception type.

I'll move close() into a finally block so it runs on every path. That assumes cursor1 is non-null wherever that block is reached, and I'll confirm this before relying on it. In addIfNotEmpty I'll return early when the path is null, treating it the same way as a missing or empty file. I'll also update the doc comment to say so.

A test should feed in a row with a null DATA value. It should check that the scan continues, that the other rows are still added, and that the cursor ends up closed.